When a line is laid out, characters with fractional widths can run past the right margin on long lines. The running line width is cut back to a whole number after every character, so it creeps below the true width and a line that really overflows is still accepted. The page layout and the line breaker should both measure lines by their true, unrounded width, so the text stays within the margins. A line should also always advance by at least one character, even when a single character is wider than the line.

In the pager's line-building loop, `x` starts as `padLeft + padRight` and is an `int`. Each character adds `charWidths[index] + dis`, which is a float, but the sum is cast back to `int` every time. The existing comment already notes that this drops the fraction, so `x` drifts below the real width as a line gets longer. The check `x - dis > viewWidth` then fires too late, and text runs into the right margin. The same truncation happens in the two paragraph-indent steps, in the `breakMode == 2` carry (`carryX`), and in the reset that starts a new line with the current character.

I want to make `x` and `carryX` floats and add the float widths directly. I don't want to round once at the comparison instead. The error comes from the sum building up, so the only real fix is to keep the fraction through every step. Any place that assigns to `x` must drop its cast, or it will bring the drift back. I need to check whether anything downstream reads `x` as an integer.

The line breaker has the same problem. Its `currentLineWidth` is an `int` built from padding plus character widths, so it should also become a float. Its overflow check, `currentLineWidth - charSpacing > lineWidth`, returns `lineEnd`. If the very first character overflows, `lineEnd` equals `startLine`. That would give an empty line, and the caller probably never moves forward. I will return `lineEnd + 1` in that case so every line takes at least one character. Tests should cover three cases. First, a run of fractional-width characters whose true sum goes past `viewWidth` while the truncated sum does not; the line must break. Second, the indent and `breakMode == 2` paths. Third, a single character wider than the line, which must still move forward.